The chat screen's code uses names that say nothing about their purpose. DataModel's fields are boolValue and boolString, and MessageChat has checkBool, intY, intVal and funcBool. A reader has to trace each one to learn that it means a right-side bubble, message text, reply position, profile index or sending a message. Rename them so the code reads plainly, with no change in behaviour, and keep the tests passing.

DataModel holds one chat line. Its boolean marks a right-side bubble and its string is the line's text, but they are called boolValue and boolString. ChatAdapter picks msg_chat_right when the flag is true and sets the TextView from the string. In MessageChat, checkBool is the side flag passed into each new DataModel. It is set true while the typed message is added and false before the reply is scheduled. intY indexes msgStrings and only advances while it is below 5. intVal indexes girlName and girl_img, and funcBool is what the send click handler calls. I'll rename these to rightSide, text, replyIndex, index and sendMessage. The existing comments already explain their meanings, so the new names just carry that meaning into the code.

This is a pure rename, so every reader has to follow: ChatAdapter, ChatInterface (which reads checkBool and intY and bumps intY), the click handler in MessageChat, and the test, which reads the DataModel fields directly. I'd rather keep public fields than add getters, since that keeps the edit mechanical. It is probably worth searching the rest of the project for any other uses of the old names. The test assertions stay the same apart from the field names. They still check the side and text of the sent message and the reply, and the reply sequence once replies reach the fifth index and beyond.